ObserverCallback cannot be handed to LiveData: it implements an interface with the unclear name s0_2 and a one-letter method d instead of the standard lifecycle observer contract. It should work as a normal androidx observer so colour-picker and search updates reach their targets when data changes.

Today ObserverCallback implements androidx.lifecycle.s0_2 and overrides d(Object). The body dispatches on kind. For kind 0 it casts the target to PickerView and the value to Integer, then calls PickerView.onBaseColorChanged. Any other kind expects a SearchFragment target and a SearchState value. LiveData.observe expects androidx.lifecycle.Observer and calls onChanged, so I am switching the import and the implemented interface to Observer and renaming the override to onChanged. The dispatch logic stays the same. I keep Observer raw rather than parameterising it, because one class carries both Integer and SearchState values and the parameter is Object.

The kind 0 branch calls PickerView.onBaseColorChanged from Java as a static method. PickerView is Kotlin, so that function needs to live in its companion object with @JvmStatic. That is part of the same change, and it sets checkedColor on the view. Other callers that reference s0_2 or call d probably need updating too, and still need a look. A wrong target or value type for a kind still throws on the cast. A test should observe a LiveData with a kind 0 callback, post an Integer, and check that the PickerView's checkedColor matches. A second test should confirm that a non-zero kind routes a SearchState to the fragment.